Several download-cache methods have names that contradict what they do. The one called from the download listener when a non-cache task completes is named markDownloadFailed, yet its doc says it records a downloaded image. markPaused and markError are misnamed the same way. Callers reading the code are misled about success versus failure. The names should describe the real behaviour.

In CacheDownloadListener's completed callback, a cache task saves its download path and sends the download broadcast. Any other completed task calls DownloadCacheManager.markDownloadFailed with the tag, URL and target path. That method loads a DContentImages record for the URL, and the interface doc calls it "标记图片已下载". So it records a downloaded image, not a failure, and the comment above the call repeats the wrong name. I'll rename it markImageDownloaded and fix the comment. I'm deliberately not changing behaviour here, because the logic is right and only the label is wrong.

The same mismatch shows up elsewhere in the DownloadCache interface. markPaused queries status 2 tasks for a lesson, and its doc says it resumes them, so it becomes startPausedTasks. markError queries status 1 tasks, and DownLessonActivity uses it on the pause path, so it becomes pauseRunningTasks. The interface, DownloadCacheManager and DownLessonActivity all need updating together, and I should search for any other callers. A test should confirm that a completed non-cache task still stores the image record.